The screens poll FlagSetter by names it does not declare, such as settingsFlag, and FlagSetter still exposes only numbered fields like flag8 and flag47. As it stands, the code either fails to compile or the screens read nothing that setFlagForId ever sets. The flags need names that every screen can share, while each id keeps setting the same flag as before. Without this, pending taps, panel actions and settings requests raised by id never reach the screens that handle them.

Right now setFlagForId switches on an int id and sets one static boolean per id: flag7 through flag16, flag47, flag69 and flag76. Ids 56 and 62 both set noAdsFlag, and any id without a case is ignored. HomeScreen already checks FlagSetter.settingsFlag, which does not exist; only flag47 does. The screens are also being moved to a shared set of names, so GameScreen3 and HomeScreen will both check pendingTest8 and pendingTest2 instead of their own names like bigPending or tilesAnimatedFlag. The numbered fields match none of this.

I considered giving each flag a name tied to one action. That breaks down because one id means different things on different screens. Id 8 fires the big button in GameScreen3 but sets GameConfig.tilesAnimated in HomeScreen. So I give the fields neutral shared names and let each screen decide what a flag means. The mapping is: 7 to pendingBlank, 8 to pendingTest8, 9 to pendingTest2, 10 to 14 to pendingTest3 through pendingTest7, 15 and 16 to pendingLeftTap and pendingRightTap, 47 to settingsFlag, 69 to pendingSwapLeft and 76 to pendingSwapRight. It is unclear why id 9 gets a Test2 name while id 8 gets Test8, but the consumers expect exactly these names. noAdsFlag, the shared 56/62 case and the default branch stay as they are.

Other screens probably read pendingLeftTap, pendingRightTap, the swap flags or pendingBlank, and they still need a look so nothing refers to an old numbered field. A test should call setFlagForId for each id and check that only the expected field becomes true. It should check that 56 and 62 both set noAdsFlag and that an unlisted id changes nothing. It should also check that a screen clears a flag only after the matching onClick runs.